Many Robolectric test classes each carry their own identical copy of a `waitFor` polling helper that idles the main looper until a condition holds. The copies should be replaced by one shared helper. That way, changing the polling behaviour happens in one place, and the copies cannot drift apart.

Right now PublishCreationActivityTest declares a package-private static `waitFor(BooleanSupplier)`. It loops up to 400 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each time. It idles the looper once more at the end. CreateSocialActivityTest, HomeServiceFragmentTest, LocationActivityKTest, the political and bookcase tests, NewsColumnListActivityTest and others have the same body, some private and some package-private. I want to move it to a single static method on a shared `Replies` class in the base package and static-import it everywhere. The copies are identical, so timing and the silent-timeout behaviour stay exactly as they are.

In this file I drop the local method and the `BooleanSupplier` import, and add the static import. I keep `ShadowLooper` only where the file still uses it elsewhere. In the political, service-news and bookcase tests it was only used by the helper, so those imports go too. Because some copies were package-private, I should check that no other test in the same package calls `PublishCreationActivityTest.waitFor` directly. Existing tests should pass unchanged.